Network calls in the app go through the request service under three different method names: sendRequest in most activities, request in some, and dispatch in the picture upload service. The goal is a single consistent call name everywhere, so that callers read alike and the service's entry point is unambiguous.

In this activity, both the order detail fetch (a Command with type 1) and the payment submission (type 2, with the pay params serialised by Gson) call requestService.sendRequest(command, null, listener). Other screens pass the same three arguments to request or dispatch instead. The cause is probably that the service ended up with several names for one operation, so I am settling on execute as the single name and renaming every call site, not adding another alias. The arguments and the ResultListener callbacks stay exactly as they are.

The request service itself probably needs to expose execute and drop the older names. Whether sendRequest, request and dispatch were true aliases with identical behaviour still needs a look before I remove them. Every caller must move in the same change, including fragments that use dataService, the search and project screens, and the upload service, or the build breaks. A compile check covers most of this. Beyond that, a test should confirm that the order detail and payment flows still reach their onSuccess handlers.